Any change to the column selection of one state notifies every listener, with nothing to say which state changed. So a line item sorter tied to one state model advances its sort mode when columns are selected, cleared or selected-all in some other state. Clicking a column in one view can then flip the sort in an unrelated one. Column-selection notifications should say which state they concern, so each listener can react only to its own.

Today every path that changes column selection in DefaultRdlManager ends by calling fireColumnsSelected(). That includes setting selected indexes, clearing selections, removing columns from a source state, and selecting all. The event it fires is a bare RdlManagerEvent of type COLUMNS_SELECTED. The operations themselves all know which state they touched, yet that name is dropped at the firing point. The sorter's listener can't tell its own state from another, so it calls updateSortMode() on every COLUMNS_SELECTED. I'll pass the state name into fireColumnsSelected and put it in the event with setDetails, which RdlManagerEvent already provides. That way no new event type or listener interface is needed, and listeners that don't care keep working unchanged. In the removal path, the state to report is sourceStateName, since that is the one whose selection intervals get removed.

The sorter then needs to compare stateModelKey with getDetails() before updating. Putting the key first keeps it from breaking on events with null details. The sorter's VIEW_CHANGED handling stays as it is. The other setters in this class, such as setSelectedColumn and the tag-based clear, probably reach the same helper or fire on their own; I should check that each one now passes its state name too. Other COLUMNS_SELECTED listeners elsewhere still need a look. A test should show that a column change in a second state leaves the sorter's mode alone, while a change in its own state still advances it.